Tracks that have been downloaded to the audio cache are still played from their web address. When the server is down or the phone is offline, a downloaded track fails to play even though its file is on the device, which defeats the point of downloading. A downloaded track should play from its local file. A track that is not downloaded should keep playing from its address. The app should also report correctly whether the current track is coming over the network, so the cache can show the track as playing rather than streaming.

Today AudioService loads an asset track through an AssetFileDescriptor and hands every other track to the player as item.uri. It never consults the cache, so a track the cache marks as downloaded is fetched again from the network. There is a second problem. isStreaming() returns true only when currentItem.type.isLiveStream(), so an ordinary remote track that really is coming over the network is not reported as streaming. The cache probably reads this to decide between a PLAYING and a STREAMING status, which still needs a look, and it can be wrong either way.

The player needs a way to ask the cache whether a URI is cached and where its file is. I will bind AudioCacheService from onCreate with BIND_AUTO_CREATE, keep the reference for the service's whole life, and unbind in onDestroy. The connection casts the binder to LocalBinder and takes serviceReference.get(). I could instead let the screen pass a file path in with the play request. But the player chooses tracks by itself through the playlist, for example when one track completes and the next begins. So the decision belongs where the data source is set, and binding once is simpler than a lookup on each play.

In the non-asset branch I take the path from cacheService.getFilePath(item.uri) only when the cache is bound and isCached(item.uri) is true. I also check that the file exists on disk. A record can say downloaded while the file has gone, and in that case falling back to the URI is better than an error. If the binding has not connected yet, cacheService is null and the track plays from its URI. That is the old behaviour, so nothing breaks in that window. A new field, fromNetwork, records which source was chosen. It is reset to false before each load, so asset tracks never count as streaming.

isStreaming() will then mean "currentItem plays from the network". The live-stream meaning still matters for seekTo, for saving the resume position in stop(), and for the seek in onPrepared. Those callers move to a private isLiveStream(), which keeps the old test on currentItem.type. A cached file can therefore be seeked and resumed like any other file. Resume matching keys on currentItem.uri, not on the data source, so a track that is resumed after it has been downloaded still picks up its saved position.

Other code has to follow. The service now makes its own cache binding, so the test host must register the cache's binder before the audio service's. The AudioServiceTest count of bound connections rises from two to three: the screen's audio and cache connections plus the player's own connection to the cache.

The test should stop the local server, then tap the downloaded track and assert that the shadow MediaPlayer's data source is the cache file path. It should then tap a track that was never downloaded and assert that the data source is its URL. After the screen restarts and the cache resyncs, the cache item statuses should read PLAYING and STREAMING respectively. The stop/restart/settle sequence already appears once in that test class and the new assertions need it twice more, so pulling it into a helper keeps the new assertions readable.